The database table classes (leaderboard, user stats, game data store, scramble game state and probably others) refer to the column data type enum as `DatabaseManager$DataType`. That form is unclear, and in plain Java source it doesn't reliably resolve to the column type used by the toybox database helper. As a result these classes don't build cleanly against the current utilities package. Every table should refer to the column type by its proper name, so the project compiles and table creation keeps working with the same columns, types and key flags as today.

Right now `LeaderboardTable` imports `DatabaseManager$DataType` and passes `DatabaseManager$DataType.String` to `addColumnWithoutDefault` for each column. In `createTable` those columns are gwf_id, global_rank, social_rank, score, board_name and custom_data, each with the final flag set to false. `createIndexes` makes the same calls minus custom_data. The other table classes use the same dollar-sign spelling with `Long`, `Int`, `Bool` and `Date`. `ScrambleGameStateTable` goes through `addColumn` instead of `addColumnWithoutDefault`. The dollar-sign name is unclear, and it doesn't match how the utilities package exposes the enum. The column type lives in `com.meldelix.toybox.utils` as `DataType`, so that is the name these files should import and use.

The fix is mechanical. I replace the import with `com.meldelix.toybox.utils.DataType` and rewrite each `DatabaseManager$DataType.X` as `DataType.X`, keeping the same constant. I could write a qualified `DatabaseManager.DataType` instead, but that only works if the enum is nested inside `DatabaseManager`, and it is a standalone type in the utils package. I also keep the `DatabaseManager` import. `GameDataStore` clearly still uses it as a local variable type. In `LeaderboardTable` it is probably used elsewhere in the file, but I'll check it doesn't become an unused import.

Nothing about behavior should shift. Column names, their order, the constants (`String`, `Long`, `Int`, `Bool`, `Date`) and the boolean primary flags all stay exactly as they are. `user_id` and `game_id` keep `true`, and `game_id` in the scramble state table keeps `true` too. One oddity I leave alone: `createIndexes` calls `addColumnWithoutDefault` rather than creating indexes, and its doc comment already describes it that way. Changing that is a separate concern. The same rename has to happen in every file that still uses the dollar-sign spelling, including ones beyond the four I'm touching here, so I'll search the whole project for it.

The build itself is the main check. Beyond that, a test should create each table against a fresh database and assert the resulting schema: the expected column names, the mapped SQL types, and which column is the primary key. For the leaderboard table it should also confirm that `createIndexes` doesn't add custom_data. That pins down that the rename is purely a naming fix.